The shared view-model builders have had their setter methods renamed to a prefixed style. The table editor now uses withColumns and apply. The cell, section and player-row builders now use withCellType, withCellComponent, withCells, withHighlighted, withNumber, withName and withTap. The player stats presenter still calls the old names, so it no longer compiles against those builders. It needs to be brought in line so the stats table builds and behaves as it did before.

The presenter's constructor resets the table to an empty column list through edit().columns(...).commit(). buildPlayerCell builds a CellModelImpl with cellType and cellComponent around a PlayerRowModel that sets number, name and action. createSelectableRow builds a SectionModelImpl with cells and highlighted. The builders now expose only the prefixed names, so each call site has to move to the matching new method. The mapping is: columns→withColumns, commit→apply, cellType→withCellType, cellComponent→withCellComponent, cells→withCells, highlighted→withHighlighted, number→withNumber, name→withName, action→withTap. The sibling factories, such as StandingsTableFactory with withCellType and withCellComponent, are being updated the same way, which confirms the names.

I rename the calls rather than adding compatibility aliases to the builders. The other callers are migrating too, so aliases would only leave two names per setter. The arguments stay exactly as they are. The highlight check (sortIndex != null && sortIndex == idx) and the selectAction(player) tap handler pass through unchanged. The one meaning to confirm is that withTap is the same slot as the old action. A test should check that a built player cell carries STATS_PLAYER_NAME, the player's number and short name, and a tap that selects that player. It should also check that a row is highlighted only when sortIndex equals its index, including when sortIndex is null.